The onboarding screen reaches into library internals instead of going through their public APIs. It edits the ViewPager's page-change listener list directly, gets the analytics tracker through a helper with an unclear name, and extends a pager adapter base class whose methods have one-letter names. This is fragile, hard to read, and tied to the libraries' private layout. The screen should behave exactly as it does now: same page colour blending, same tutorial broadcasts, same "tutorial_begin" and "tutorial_complete" events. It should use only the documented ViewPager, pager adapter and Firebase Analytics APIs.

Right now `onCreate` registers the activity as a page listener by reaching into `mOnPageChangeListeners` on the ViewPager. It creates that list when it is null and then appends `this` to it. The tracker comes from `aq.a(this).g`, and the finishing button's click handler goes through the same path. The activity's listener callbacks are declared as `a(int, float)` and `a(int)`. The inner `PagerAdapter` extends `android.support.b.a.b_2` and overrides `a(int)` and `b()`. It is unclear from the names what these are, and every one of them relies on a field or method name the libraries do not promise to keep.

The intent behind each piece is clear from the comments and bodies, so I can map each one to its public counterpart. The listener list manipulation is what `ViewPager.addOnPageChangeListener` already does: it lazily creates the list and appends without dropping existing listeners. That keeps the behaviour the comment cares about, which is that other listeners stay registered. I could keep the null check and use a setter, but `setOnPageChangeListener` would replace rather than append, so the add method is the right one. The tracker becomes `FirebaseAnalytics.getInstance(context)`, which is already imported. That lets me drop the `aq` import, and `java.util.ArrayList` too, since nothing else in this file probably needs it.

The listener methods become `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The interface also requires `onPageScrollStateChanged(int)`. The activity has no use for scroll state, so that one gets an empty body. The extra `positionOffsetPixels` argument is ignored, and the colour blending keeps using `positionOffset`. The adapter extends `android.support.v13.app.FragmentPagerAdapter`, which fits since it takes the framework `FragmentManager` and this is a plain `Activity`. Its `a(int)` and `b()` become `getItem` and `getCount`, with the bodies unchanged.

The edge cases should carry over unchanged. `onPageScrolled` still falls back to the last colour at or past the last page, so `position + 1` stays inside the arrays. `getItem` can still return null when `newInstance()` fails, and I am not touching that here. `onPageSelected` keeps the pairing: landing on `DemoFragment` sets step 1 and starts the red, and landing on the first-swipe page sets step 2 and sends `ACTION_STOP_RED` to this package. The receiver registration before the tracker is also unchanged, and "tutorial_begin" is still logged right after.

The same cleanup applies to image loading elsewhere. The app list adapter and the icon pack code call `com.d.a.ag.a(...).a(...).a(view, null)`, and those map to `Picasso.with(...).load(...).into(view, null)`. In the icon pack, the masked-icon path pokes a transformation into the request's internal list and checks that its key is non-null. `RequestCreator.resize` followed by `transform` and `into` covers that. Picasso probably does the null-key check itself, but I should confirm that. `IconTransformation` then has to implement the public `Transformation` interface, with `key()` and `transform()` under their real names. Other classes that implement these callbacks or adapters under short names probably need the same treatment, and I still need to look for them.

A test should check a few things. Registering the activity must leave any listener that was added earlier still attached. Swiping onto the demo page and then the first-swipe page must send the two tutorial-step broadcasts and the stop-red broadcast in order. At the last page the colour must blend to the last colour without an index error. `getCount` must equal `fragmentClasses.length`. Analytics should receive "tutorial_begin" on create and "tutorial_complete" when the finishing button is pressed. On the icon side, a masked icon should still come out resized to `iconSize` with the mask applied.